The debug high-frequency log check in PugImplEnum carries per-tag counts across windows. Over a long session, a tag that logs steadily but moderately eventually crosses the threshold and throws. The check should judge each window on its own counts, and it should behave consistently when logging comes from several threads.

In checkHighFrequency, when pugConfig is in debug mode and level > 1, curCount is pre-incremented. Once it reaches checkLength, the per-tag counts in checkMap are inspected. If a tag has gone past thresholdNum, an exception is thrown. Otherwise only curCount goes back to 0 and checkMap keeps growing. The existing comment even says totals carry over, so the "frequency" being measured is really a lifetime count. The fix is to clear checkMap in the same branch that resets curCount, so each window starts from an empty map. The comment needs to be rewritten to say totals no longer carry over.

curCount and checkMap are shared mutable state on the enum instance. Logging probably happens from several threads, and the increment, the window check and the reset are not atomic. Marking the function @Synchronized keeps each check-and-reset consistent. That is simpler than pairing an atomic counter with a concurrent map, which would still leave the clear racing against the increments. A test should log one tag just under the threshold in every window across many windows and expect no throw, then log it over the threshold within a single window and expect the throw.